The push notification switch stores its on/off state under a hardcoded string key that is typed out in more than one place. A typo in any copy would silently split the setting, so the toggle and the push behaviour could stop agreeing. Reads and writes of this preference should refer to one shared, centrally defined key.

Right now `initSwitchBt` in `MyMainFragment` reads the push flag with `HawkUtils.getValue("push_on_off", true)`, so it defaults to on. The `checkedChanges` subscriber then writes the latest value back, at most once every two seconds, with `HawkUtils.putValue("push_on_off", o)`. The two literals happen to match today, but nothing enforces that, and any other code that reads this flag probably repeats the string as well. I'll point both calls at a shared constant, `Constants.HawkKey.PUSH_ON_OFF`, and add the `Constants` import. A private static field in this fragment would be smaller, but it would not help other classes that touch the same key, and a `HawkKey` group in the common `Constants` class fits the pattern that `HawkUtils` already implies.

The constant's value must stay exactly "push_on_off". If it changes, users who already stored a value would lose it, and the toggle would fall back to the default `true`. I still need to confirm the constant exists with that value and to search for other literal uses of the key, since there may be more. A test should check that a stored `false` survives a restart and that the toggle reflects it.